The loading test for the mod confirms that registries, game rules, wood types and sign block entities are set up, but it never checks the client side. A menu could open with no screen bound to it, an entity could have no renderer, a particle type could have no provider, or the custom wood type could lack sign materials, and the test would still pass. Players would then hit a crash or see invisible or broken content. The loading test needs to also confirm that every registered menu, entity and particle type, and the test_d sign wood, is wired up on the client.

Today the last test in LoadingTest checks the common-side sign setup. The TEST_D wood type's name must be "backrooms_a23sd42324b:test_d", and BlockEntityType.SIGN must accept the default states of TEST_D and WALL_TEST_D. Nothing asks whether the client has bound anything to the registered content. The client registrations are the part that goes wrong quietly, because a missing screen factory or renderer only shows up when a player opens the menu or meets the entity. I want one more test method in the same class that goes through each deferred register rather than a hand-written list, so content added later is covered without editing the test.

For menus I iterate BackroomsA23sd42324bModMenus.REGISTRY.getEntries() and ask MenuScreens.getScreenFactory for each MenuType, passing the Minecraft instance, id 0 and an empty Component. The returned Optional must be present. For entities I build the map of renderers with EntityRenderers.createEntityRenderers(null) and check that each type from the entities registry is a key. I only check for presence, so passing null for the context should be enough. It is probably fine so long as nothing needs to be constructed for a lookup, but that is worth a look. For particles I call minecraft.particleEngine.createParticle on each registered type at 0, 64, 0 with zero velocity and expect a non-null result. A null return means no provider was registered. I cast each type to SimpleParticleType, which assumes every particle the mod registers is simple. If a type with options is ever added, that cast will fail loudly, which I'd rather have than silently skip the type. Last, Sheets.SIGN_MATERIALS must contain TEST_D_WOOD_TYPE, or signs made from that wood render without a texture.

Doing this inside the running client, instead of inspecting the registration code itself, is the point. The test checks the actual outcome, so it catches a subscriber that never fires or is on the wrong bus. Every assertion in the loops carries the holder's id as its message, so a failure names the offending entry.

This needs new imports: the particle types class, Minecraft, MenuScreens, Sheets, EntityRenderers, ParticleType, SimpleParticleType, Component, EntityType and MenuType. The test depends on a real client instance being up when LoadingTest runs. The other new test classes already use Minecraft and the standin Launcher, so I expect that environment to be present.